The picture selector still relies on the old base library. It uses that library's file helper for the crop output folder and a separate Glide engine class for loading images. Both should come from the app's own components, so the selector no longer needs the old library.

Right now PictureSelectorUtils builds its gallery model with GlideEngine.createGlideEngine() as the image engine. For cropping, it writes the UCrop destination into EyFileUtils.getTempPath(), using a name from DateUtils.getCreateFileName("CROP_") plus ".jpg". That is the only reason this file imports zp.baseandroid.common.utils.EyFileUtils. The app-side pieces are app.ui.GlideImageLoader and app.util.SdkInitializer, so I point the image engine at GlideImageLoader.getInstance() and the crop destination at SdkInitializer.getCacheDir(). Then the old import can go.

A singleton loader avoids building a new engine on every open. I still need to confirm that GlideImageLoader implements the image engine interface PictureSelector expects. I also need to confirm that getCacheDir() returns a directory that exists and can be written before UCrop writes to it. Other classes that still use EyFileUtils or GlideEngine need a separate look. A test should check that the crop output lands under the cache directory with the "CROP_" prefix, and that both single and multiple select still show thumbnails.